The airplane panel cannot show or manage its own screen. Other code already asks it for its root view, and the flight-loading flow needs it as the panel to update, but it has no view of its own. It never switches between the "load a flight" state and the "flight loaded" result state, and it cannot ask the map to redraw its overlays. It should own the flight planning layout, show the right row for the current flight state, and refresh the map.

Today AirplanePanel knows how to schedule refreshTask on the main thread through MainActivity.activity.lifecycleScope. ShadowLoadTask already calls mView.getRootView()!! to hide the progress view. FlightState.updateView is moving to fetch the panel through MainActivity.activity.airplanePanel() and start its task with it. So the panel has to own its view. I'll inflate R.layout.ephemeris_flight_planning lazily on first request and cache it in a private field, so callers like ShadowLoadTask always get the same instance. This also avoids touching layoutInflater before the activity is ready. getRootView keeps a nullable return type to match the existing !! call sites.

For the rows, FlightState.flightLocations being non-null is the signal that a flight is loaded. load_row shows when there is no flight, result_row when there is one, and the hidden row is GONE rather than INVISIBLE so it takes no space. Map overlay refresh just delegates to mapController?.refresh(), which is a no-op if there is no map. A test should pin down that the row visibility flips with flightLocations, and that repeated getRootView calls return the same view.